Our parameter null checks run through a project-local `checks.NullChecks` helper instead of the Kotlin standard library's checks. We want these call sites to use the Kotlin standard checks, so everything relies on one shared, well-known implementation rather than a separate copy of the same logic.

In `ThrowableSuppressor.addSuppressed`, the two throwables are validated with `NullChecks.checkNotNullParameter(th, "cause")` and `NullChecks.checkNotNullParameter(th2, "exception")` before the API-level logic runs. The same helper is used across the codebase: call state listeners, tasks, billing parsing, view holders, database helpers (including a plain `checkNotNull(db)`), interceptors and runnables. `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullParameter` and `checkNotNull` signatures, and `kotlin.collections` is already imported elsewhere, so the Kotlin runtime is on the classpath.

The switch is purely an import change plus a qualifier swap. I keep the parameter-name strings ("cause", "exception", "this$0", "$text" and others) exactly as they are, because they end up in the exception message. The `sdkInt` handling stays as it is. Every file that imports `checks.NullChecks` has to move together. After that, the helper is probably unused and can go, but I need to check for remaining references first. A test should pin down that passing null for `th` still throws with "cause" in the message.